Across the app, network calls create CustomHttpListener as a raw type or with inconsistent type arguments. Every subclass overrides doWork(Object, String), so the generic parameter carries no meaning. The result is unchecked or raw-type warnings and a declaration style that changes from screen to screen. The listener should be parameterized the same way at every call site.

In this file, postData and the two later requests (one sending orderid, one sending iswork) each create an anonymous CustomHttpListener with no type argument. Elsewhere, SubmitOrder_WeiXiuActivity uses CustomHttpListener<String>, yet its doWork still takes an Object. All the overrides take Object data and cast it themselves, for example to QiShouM in postData. The deserialization target is really set by the Class argument, such as QiShouM.class or String.class, not by the type parameter. Probably the generic type only shapes the doWork signature, and the raw or mismatched uses are what produce the compiler warnings.

Typing each listener to the actual model class would mean changing every doWork override and removing the casts. That is a much wider edit than the goal needs. Parameterizing with Object matches the existing doWork(Object, String) overrides, so their bodies, the casts and the onFailed(Response<String>) overrides stay as they are. I am applying the same change to all call sites across the activities. That includes the String-parameterized one, which would otherwise be the odd one out. A clean compile with these warnings gone is the main check, and postData should still cast to QiShouM correctly at runtime.